The login helper classes such as UserNameWatcher use meaningless parameter names like loginfragment, charsequence, i, j and k. This makes the TextWatcher callbacks and constructors hard to read and easy to misuse. They should use descriptive names that match what each argument means, with no change in behaviour.

UserNameWatcher takes a LoginFragment named loginfragment and stores it in fragment. Its beforeTextChanged and onTextChanged callbacks take charsequence, i, j, k. Both callbacks have empty bodies, but the anonymous int names hide which position is which. That matters here because the two TextWatcher methods use different orders. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I am using exactly those names so that a later edit to either body cannot mix them up.

For the constructor I am naming the parameter fragment and assigning with this.fragment, rather than picking another alias. I am making the same rename in PasswordWatcher, SilentCallback and LoginCallback. In LoginCallback, i becomes retCode and s1 becomes retMsg. Only names change. There is nothing to test beyond the login flow behaving exactly as before, and a compile check that the afterTextChanged body was left alone.